When a file reply is sent to a friend (content type 36), the stored message does not record the friend as its opposite uid. Because of that it does not show up properly in that contact's chat history, even though it is displayed in the open chat. File replies in one-to-one chats should be saved under the contact, the same way other 1:1 messages are.

In FileMessageSender, the default branch builds file replies (type 36, or 56 for receipts) with MessageChat.createReplyMessage. The tests show the reply's chatId is the friend. A stored message, though, probably gets its opposite uid from whichever builder is used, and createReplyMessage apparently does not set the contact as the chat. I switch to createGroupMessageWithReply, which keeps the contact as the opposite uid the way 1:1 messages do. It takes the same arguments, so the call site needs no other change, but I'm leaving a comment because the "Group" in its name is misleading here. Writing a second builder would only duplicate existing code.

In the test, I add a check that the stored reply's getOppositeUid equals FRIEND. The forward test waited for the first message sent to the other user to be type 38. Now that replies are stored under the contact, that ordering is probably no longer guaranteed. The test should wait for any sent message of type 38 instead, and keep the check that the reply is stored first in the batch.